MindMapPlayer builds the same auto-advance Runnable separately in each of its constructors: once in the one used when it is restored from a Parcel, once in the one that takes the activity and node list. The copies can drift apart, and a future constructor could forget it. Every player, however it is created, should have the same auto-advance behaviour, defined in one place.

Right now `runnable` is a bare field that each constructor assigns itself. The Parcel constructor does it with a comment noting that the runnable is not parcelled, and the (MindMapActivity, ArrayList) constructor does it with a comment saying each tick reveals the next node. Both bodies are the same: call stepNext() and log the current step under "PLAY MODE". The Parcel constructor's own copy is the only thing that makes a player restored from a parcel able to auto-advance. Any later constructor would silently get a null runnable.

I'll move the anonymous Runnable into the field initializer. It runs before every constructor body, so each construction path gets it without repeating anything. Capturing `this` there is fine, because the body only runs when posted, after construction. The run logic stays as it is. I'll merge the two comments into one on the field. A test should restore a player from a parcel, start playback, and check that it moves past the first step, exactly as a freshly built player does.